When a screen's thumbnail is queued, the worker loads its template's thumbnail through a different template accessor than the rest of the thumbnail pipeline uses. The queued screen thumbnail should be composed over the same template image as the synchronous and descriptor paths, so previews stay consistent.

Right now the queue worker loads the canvas image only if `hasThumbnail` says one exists. For a `Screen`, it loads the template image straight from `getTemplate()` without checking whether that file exists. It then hands both images to `ThumbnailDeliveryTask` through `syncExec`. Elsewhere, `ThumbnailManager` (both the pre-render of a missing template and the synchronous image path), the thumbnail descriptors and `ImageSaveUtil` are all moving to `getTemplate2()` to resolve a screen's template. If the queue keeps using `getTemplate()`, the asynchronous path could probably load a different template's thumbnail than the manager rendered beforehand. I am switching this one call rather than adding a separate lookup in the queue, so every composition path shares one accessor.

A few sites still null-check with `getTemplate()` and then use `getTemplate2()`. I still need to confirm the two agree on null, because here nothing guards against a null template before `loadThumbnail`. A test should check that a queued screen thumbnail receives the same template image that `ThumbnailManager`'s synchronous path composes.